The countdown tick handler in UnplugActivity stores the remaining seconds in a variable named `ceil`. The value is actually computed with integer division, which rounds down, so the name misleads readers. It should be renamed to describe what it holds, with the countdown display unchanged.

In the CountDownTimer's onTick, the value is computed as millisUntilFinished / 1000 with integer division. The comment right above says this rounds down: 15999 ms gives 15 and 999 ms gives 0. Yet the variable is called `ceil`, which suggests rounding up. The timer is built with (timeOutSeconds+1) * 1000 ms, probably so that flooring still shows the full timeout at the start. That detail makes the misleading name worse, because a reader could "fix" the arithmetic to match the name and break the display.

I want a purely descriptive name, so `secondsLeft` fits. I keep the arithmetic and the zero-padding branch for values from 0 to 9 exactly as they are. The rename touches only the local variable's uses inside onTick, and nothing outside that method refers to it. If a test exists, it should confirm the text is unchanged: "15" at 15999 ms and "00" at 999 ms.